The dependency-injection factories in com.garsatia.core.di.modules implement and call opaque types such as vw.b_2 and vw.d_2.e, so nobody can tell what contract they fulfil. They should use the standard Dagger factory interface and null-check helper so the wiring reads and behaves like normal Dagger code.

CoroutineScopeFactory implements vw.b_2 and wraps NetworkModule2.provideCoroutineContextProvider() in vw.d_2.e. The sibling factories in the package use the same two names, so they appear to be the generic factory contract and the "non-null from @Provides" check. Their role is unclear from the names alone. I am making this class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which matches the other factories being converted. Keeping vw.* behind an alias would leave the confusion in place. This class takes no Provider inputs, so no l00.a_2 fields need retyping here. The return type stays CoroutineContextProvider.

The behaviour to keep is that a null from provideCoroutineContextProvider still fails immediately instead of reaching consumers. CoroutineDispatchersFactory also supplies a CoroutineContextProvider, from ProvidersModule, so the two differ only by wiring. A test should check that provideScope returns the module's instance, that a null result throws, and that the component still chooses the intended factory.